The report-scores test checks the ranking too early and at the wrong rows. It reads rows 0 and 1 without waiting for the list to fill, yet row 0 is the pull-to-refresh header. The check should wait for the loaded data and then confirm 李小红 ranks above 张小明.

Right now the test finds the FragmentAchieveReport's listview and at once asserts that row 0 contains 李小红 and row 1 contains 张小明. A later comment in the same test already says the list counts its pull-to-refresh header as row 0, and the item click uses position 1 for the first student. So the ranking assertion is off by one. It also doesn't wait for the adapter to be populated, which makes it race the network or async load. I'll move the header note up to the assertion and assert on rows 1 and 2 instead.

First I'll wait with Jobs.waitFor until the refreshable view's adapter count is greater than 3. Since the header takes one slot, that probably means the student rows have arrived. The lambda needs an effectively final variable, so I'll copy scores into a local before the wait. The error-notebook test's separate adapter-count wait can go, because its text wait already implies the rows are loaded. The assertion message should show row 1, so a failure prints the first student row and not the header.